When picking a video for a web page's file chooser, two paths leave the page waiting forever. One is copying the chosen video failing. The other is the result not being the expected success. The chooser should always be answered, with an empty result when nothing usable came back, so the page can recover.

In ActivityResultHandler, the video branch copies the picked uri into a file made by fragment.createVideoFile() via Extension.copyUriToFile. Any exception is swallowed by an empty catch. The code then carries on building a data intent from fragment.cameraImagePath, which may not point at a usable file. Separately, when the outer condition on the result fails, nothing calls filePathCallback at all. The WebView's ValueCallback then stays pending and the page gets no further chooser responses.

I answer with onReceiveValue(null) in both places and then clear fragment.filePathCallback, matching the existing clear-after-answering pattern described in the comment. In the catch I also return, so a failed copy never falls through to sending a bogus uri. Null is the documented way to signal cancellation to a file chooser callback, so it is the obvious choice over retrying or sending an empty array. In the else branch I use a safe call, since the callback may already be null. A test should cover a throwing copy, and a non-success result. Each should see exactly one null delivery and a cleared callback.